The category list that shows logos, and the category icon picker, can only be reached deep inside the books screens. The profile app has no job that opens either one alone, so neither is covered by a test. I want each opened by itself over seeded data, with tests that pin down four things. A row's edit and delete buttons ask for the right category. Only a group admin can see delete. Picking an icon moves the mark to that icon. The trailing add entry asks which kind of icon to add. Without this, a regression in either widget goes unnoticed.

CategoryManageTest today covers the icon-type sheet through the existing books flow. When tv_task_assign_to_model is tapped, it checks the toast "Icon type 1" and that the dialog closes. Nothing in it drives the category rows that carry logos or the icon grid. Those need a host, so I'm adding two jobs alongside this test. "Books: categories with logos" fills a list with CategoryManageAdapter from the category service. "Books: category icons" builds a four-column grid with CategoryIconAdapter. The grid holds one PictureItem for each category that has a non-empty categoryLogoUrl, then an empty PictureItem as the add entry. Both jobs send what a row asks through CellsJobs.report rather than toasts. The tests then read it back with JobHost.report(host), which is why I need that static import along with HostActivity.

Under Robolectric a RecyclerView makes no children until it is measured and laid out. So I'm writing a small rows(host) helper. It finds R.id.cells_list, measures it, and lays it out at 480 by 1600, which is enough for the few rows the seeded data produces. After a tap changes the selection, the adapter's rebinding only shows after another layout pass. So the icon test calls rows(host) again before it checks isSelected on the children.

For the list, I'm seeding a groupAdmin and taking the second row. It should be titled "Phonics". Tapping edit_btn should report "Edit: Phonics", and tapping del_btn should report "Delete: Phonics". Then I'm seeding a teacher and reopening the job. On the first row edit_btn should stay VISIBLE and del_btn should be INVISIBLE. I'm asserting INVISIBLE exactly, not just "not visible". That keeps the row layout from shifting, and it catches a later switch to GONE.

The icon test needs logos on the categories, but I don't want a second fixture. So I'm rewriting CATEGORIES in place. I'm replacing the closing "\"index\":0}" and "\"index\":1}" with versions that add icons/songs.png and icons/abc.png. That gives exactly three items, two icons plus the add entry, and the test asserts the adapter count. That also shows categories without a logo are skipped rather than shown as blank icons.

Then the test checks the starting selection. The first icon should start selected, which is probably the adapter's default. Tapping the second icon's btn should report "Icon: icons/abc.png". After the relayout the mark should be on the second icon and off the first.

Finally, tapping btn_add_icon on the third child should open the SelectIconTypeDialog sheet. Choosing tv_task_assign_to_model there should report "+ Icon: Model icon". That separates the add entry's path from the path for picking an ordinary icon. I'm also importing assertTrue and RecyclerView. The existing tests stay as they are.